The loading overlay and the HomePilot repository are being moved to a more idiomatic Kotlin API. The overlay's visibility becomes a plain `show` property, and the repository's current HomePilot stream is read through a `getCurrentHomePilot()` call. Until every caller follows, the Wi-Fi/Connect settings screen for the HomePilot no longer matches that API. The screen has to build against the new shape and behave exactly as before. The overlay must appear and disappear at the same moments during load, register and unregister. The live HomePilot must still be observed only after a successful refresh.

Today HpWrConnectSettingsFragment turns its overlay on and off through `binding.uiLoadingLayout.setShow(...)` in several places. When the register status is settled, onUpdateUi hides it. subscribeUnregisterHomePilot, subscribeRegisterHomePilot and the load subscription each show it before their request and hide it on both success and error. After a successful refresh, the load subscription also re-observes `hpRepository.currentHomePilot` with homePilotObserver. These are the only points where this file touches the reshaped APIs.

The need comes from the shared pieces, not from this screen. The same switch from setter calls to `show =` assignments runs through the other screens: BaseAutomationDL2Fragment, EditAccountFragment, HpLedSettingsFragment, HpRestoreFragment, EditUserHolidayFragment and TyxalAlarmEventLogActivity. Repository accessors move the other way, from property access to explicit calls. Examples are `getCurrentAuthToken()` and `getCurrentHomePilotSingle()` in the restore screen. This fragment has to follow both directions: the overlay becomes a property assignment, and the live HomePilot becomes a function call.

I considered keeping a `setShow` function on LoadingLayout so the call sites could stay as they are. That would leave two ways to do the same thing while the other screens are already moving to the property. I'd rather have one form throughout. So the change here is mechanical: every `setShow(x)` becomes `show = x`, and `currentHomePilot` becomes `getCurrentHomePilot()`. I keep the logic untouched. The unregister success path still calls onUpdateUi with NOT_REGISTERED before hiding the overlay. The register success path still only hides the overlay and relies on homePilotObserver to show the new status. The load path still calls reObserveLiveData before hiding the overlay, and it still observes nothing when the refresh fails.

One edge case needs a look. reObserveLiveData was handed a property value before, and now it gets whatever `getCurrentHomePilot()` returns. If that function builds a new LiveData on each call instead of returning a shared one, re-observing could attach to a stream that never gets the register result. Then the list would not update after registering. I need to check the repository implementation to confirm it hands back the same instance. I also need to confirm that assigning `show` still drives the same visibility logic as the old setter, so the overlay behaves identically. Other users of LoadingLayout and of the HomePilot repository probably need the same edits, and the project should be compiled as a whole to catch any I miss.

A test should pin the overlay state across the three flows. It should be shown while a request is in flight and hidden after both success and error, with the undefined-error toast on failure. It should also check that after a successful load, an emission on the repository's current HomePilot reaches homePilotObserver and updates the list. A failed load should leave the list without those updates.